Several view models and presenters import the use-case observer classes under opaque aliases such as Observer2, DataObserver and ResultCallback. The aliases hide which real type is in use and are not the same from file to file. Readers have to check the imports to know what they are looking at. Callers should refer to DefaultObservableUseCaseObserver and SingleUseCaseObserver by their real names everywhere.

In this view model the horse-racing result subscription is built from an anonymous object extending Observer2<EventResult>. That name is only an import alias for DefaultObservableUseCaseObserver. Elsewhere the same class is imported as DataObserver, and SingleUseCaseObserver is imported as ResultCallback. The aliasing adds nothing. It hides that a subscription passed to getHRResultUseCase.execute is an observable observer and not a single-shot one. The fix is to drop the "as" clause and write the real class name at each use site. Adding a shared typealias would only move the indirection somewhere else.

Behaviour stays identical. The onNext override, the isDisposed != false guard and the subscription assignment are untouched, so this is a pure rename. The other files using these aliases need the same treatment so no alias import is left over. Compilation is the real check, and existing tests around onEventResulted should pass unchanged.